The business address presenter, which loads and saves the address of the current shop, builds its save request with an unclearly named parameter type (`m_2`, filled through methods `A` and `z`) and attaches schedulers through an equally unclear call, `q0`. This makes the code hard to read and unlike the standard Gson and RxJava usage elsewhere. The presenter should use the ordinary library calls, keeping the same request fields and threading behaviour.

Right now `loadAddress` and the save path both apply `RxSchedulers.singleIoToMain()` through `q0`, and the save builds an `m_2`. String fields (shopId, shopAddress, areaAddress, and areaId from the POI's ad code) go through `A`. The coordinates shopLat and shopLng go through `z`. From how it is used, `m_2` looks like a JSON object builder and `q0` looks like Rx's compose, but the names say nothing. Other screens are being moved the same way: the printer activity's bind params and the shop settings screen. So the right fix is to switch to Gson's `JsonObject` with `addProperty`, and to `.compose(...)`, rather than wrapping the odd type in a helper of my own. `addProperty` has overloads for String and Number, so the coordinates stay numeric, assuming they are numeric now. I should confirm their declared types.

I also need to check that `HttpService.addAddress` accepts a Gson `JsonObject`. It probably changes alongside this, and I should not assume it already does. A null value, such as a missing ad code, now becomes a JSON null entry. I should compare that with what the server expects. The observers, including the `onFinished` reporting through the finish hook, stay as they are. A test should pin down the request body: the six keys, with string values for the text fields and numbers for lat/lng. It should also check that the callbacks still arrive on the main thread.